The social-accounts settings test does not reach the settings the way a user does. It navigates straight to the settings destination and calls a row's onClick handler directly, so it never checks that the profile's settings icon opens the screen or that the shown row really responds to a tap. The test should open settings from the profile and tap the visible "connect/disconnect social" row, as the other settings tests are meant to.

Today ConnectSocialLoginTest starts on the feed and calls navController.navigate(R.id.settings). It then waits until the SettingsFragment's settings LiveData holds a Setting.SocialAccounts and invokes that row's onClick itself. That passes even if the row is never rendered, if its view has no click listener, or if the profile's settings button is broken. PinCodeTest and SettingsFragmentTest each repeat their own version of the same shortcut, and ProfileSettingsRowsTest has its own code for opening the settings from the profile and clicking rows, so I am moving this into shared helpers in the profile package. openTheSettings starts on the profile, waits for settingsButton to be shown, taps it and waits for the SettingsFragment view. tapSettingsRow finds a shown row by its title string, either among the list's children or in the log-out row's binding, and taps it.

Matching by title rather than by the Setting subtype ties the test to what a user sees. It also drops the reach into the fragment's LiveData. For this test I pass R.string.settings_connect_disconnect_social. The test should still pin down that "Google" appears afterwards and that the current destination is connectSocialLogin. Once the imports change, startOnTheFeed and Setting may no longer be used here, so that needs a look.